When a profile opens a title that falls outside its age range, for example a +13 profile opening an 18+ movie, the episode page treats the refusal as if it were a watch-time limit. It offers the Play button, and pressing it shows the watch-limit message. The page should instead show the policy's own message about the age range and offer no Play button. A blacklist refusal should be handled the same way. Watch-time limits should keep their current behaviour. This matters because kids' profiles currently see a playable-looking page for content they can never watch.

Today PlayInfoDataModel.restrictedByWatchLimits() returns true whenever profilePolicyPlayable is false, with nothing further checked. playableOrHasWatchLimits() is built on it, so any profile-policy refusal counts as "held back only by watch limits". The comments describe what follows: the press shows the limit message instead of the not-playable state. Age-range refusals and blacklist refusals therefore fall into the watch-limit path. The model never learns why the policy refused, so it cannot tell these cases apart.

The fix is to carry the refusal kind into the model. I add a profilePolicyRestrictionType field of type ProfilePolicyRestrictionType. restrictedByWatchLimits() then requires both that the policy refuses and that the type passes isWatchRestriction(), meaning WatchTime or WatchDuration. I could instead match the message text or add a separate boolean per refusal kind. The typed field is better because the enum already exists in the common model and extends cleanly. A null type, or a null info, is not treated as a watch limit. I think that is correct: a refusal with an unknown reason should show the not-playable state, not a misleading limit message.

Other places also need updating. The mapper that fills PlayInfoDataModel from the play-info response has to populate the new field, and its wire name probably needs checking. isWatchRestriction() has to exist on the enum. The episode page needs a look to confirm it renders profilePolicyMessage and hides "Btn play movie" once playableOrHasWatchLimits() is false. The fake backend used in tests must return the age-range restriction type for movie 106 when the profile's MediaAgeRangeId is 4.

The test signs in by OTP and gives the account a subscription. It sets the "Me" profile to age range 4 (+13), opens movie 106 "Glass Orchard" through openEpisodeWithDefaults, and waits for either the policy text or the Play button to appear. It then asserts that Play cannot be clicked and that the message "This title is outside the profile's age range." is shown. Existing watch-time tests should keep passing unchanged.